With only one tab configured, the app shell's single-page view does not put its fragment into the main content area. It calls unclear, non-standard methods on the fragment manager and transaction. The single page should show its one fragment in R.id.fl_main, tagged with the fragment's toString, like the tabbed shell does.

The AppShellSinglePage constructor takes the first fragment from AppShellPresenter.getFragments(). It then calls e() on the support fragment manager, and l(...) with an extra trailing 1 and g() on the transaction. None of these is a FragmentTransaction API I can rely on. I need the standard beginTransaction, add(containerId, fragment, tag) and a commit. The new tabbed page already uses beginTransaction and add with the fragment's toString as the tag, so this keeps the two pages alike. I'm choosing commitAllowingStateLoss rather than commitNow. I don't know what the trailing 1 argument or g() did, so this is a judgment call, not a reading of the old behaviour.

Edge cases stay as they are. An empty fragment list still throws at get(0), and any extra fragments are still ignored. A test should build the activity with one tab and check three things: the page is an AppShellSinglePage, its current fragment is the one findFragmentById(R.id.fl_main) returns, and the tab bar ll_tab has no children.